Deleting an account has two faults a user can hit. If they go back from the mail step with its back arrow and press Continue again on step 1, the mail step does not open a second time. And if the delete request fails, the Delete button stays hidden, so the user cannot retry without leaving the screen. Going back and forth should always work, and a failed request should bring Delete back so the user can try again. The sign-in test should cover both.

Today the delete test in SignInTest opens the menu from the header, taps Delete account, taps Continue, then taps Delete and waits for either a toast or DeleteConfirmationFragment. On failure it simply continues the loop. Two things go untested. The first is reopening the mail step: DeleteProfileViewModel.continue_ sets a flow value to true and never resets it, so a second Continue probably emits nothing. The second is retrying after a failure: deleteProfile2 hides the Delete button when tapped and nothing shows it again. The production fix resets the flag after the swap and shows Delete again once loading turns false. The test must make both paths do something visible.

For the first, after Continue I look up DeleteSendMailFragment, click its R.id.back view, go idle and tap Continue again. The following Delete tap then only works if the mail step really reopened. For the second, in the failure branch I tap Delete account once more before continuing. That tap has to reach the mail step's button itself. tapNode searches every window root and takes the newest clickable node with matching text, and the first start's mail step is still open with its own Delete account button, so a global search could probably hit the wrong node.

So I give tapNode an optional inside view. When it is set, only that root is walked; otherwise every window is walked as now. I pass main.window.decorView in the failure branch, and all other callers stay unchanged. The test then pins down that Continue opens the mail step again after going back, and that Delete is tappable again after a failed request.